The deleted-videos screen (DeletedVideosList) carries leftover clutter that makes it harder to read and keeps the compiler and lint busy with warnings. There are redundant casts on view lookups. There are bare expression statements in the interstitial ad failure callback that read values and do nothing with them. A local variable is declared long before it is used, and an animation is named with a single letter. The wanted outcome is the same runtime behaviour with clearer, warning-free code that matches the cleanup being done across the other recovery screens and adapters.

Right now setVideoRecoveryAdapter looks up the RecyclerView with findViewById<View> and then casts it to RecyclerView. That cast is redundant, because the generic findViewById can infer the type from the assignment target, and the IDE flags it. In onAdFailedToLoad, after mInterstitialAd and mAdIsLoading are reset, three lines evaluate loadAdError.domain, code and message and throw the results away. These are no-op expressions, probably left from a logging attempt, and the compiler warns about unused results. I'm dropping them rather than wiring them into a log call, because that would add behaviour, and this is meant to be a pure cleanup.

In VideoRecoveryHandler.handleMessage, msg1 is a var declared at the top and assigned only in the Config.UPDATE branch. I'll replace it with a local val named videoCount inside that branch, so its scope matches its use and it can't be mutated. The AlphaAnimation in the Config.DATA branch is called `a`. I'll rename it to fadeOut, because it fades from 1.00f to 0.00f. Its duration of 500, fillAfter and the AnimationHandlerClass listener all stay as they are.

None of this changes control flow. The ordering of hiding the progress bar, clearing and starting the animation, and hiding loading_my_view stays intact. The Config.REPAIR branch and the adapter refresh above are untouched. The TextView still gets "" + msg.obj.toString(), so any object type still displays the same way.

The same pattern appears in DeletedDocumentList, SavedVideosFragment, the recover adapters and MessageDetailAdapter. Those get the same treatment so the screens stay consistent, and fadeOut is the shared name for the progress-bar animation. Tests have little to pin down beyond behaviour. After a DATA message the progress bar and overlay should be gone. After an UPDATE message video_numbers should show the obj's string form. A failed interstitial load should leave mInterstitialAd null and mAdIsLoading false.